On DiagramShape2, the method setShadowDistance actually stores the stroke line width in the shape's style. It has nothing to do with shadows. Callers such as ShapeSet appear to set a shadow offset when they are really setting line width. The method should be named for what it does, so that diagram code reads correctly and nobody is misled.

In DiagramShape2, setShadowDistance(double) only calls ensureStyle().storeWidth(value). It writes the style's width and touches nothing about shadows. ShapeSet calls it with 2 for the connector shape and with 1 in addShape for ordinary shapes. Whoever reads those calls would think connectors get a larger shadow offset. In fact they get a thicker stroke. I am renaming the method to storeLineWidth, which matches the storeWidth call it delegates to. I am not adding a separate shadow-setting method, because nothing in the body deals with shadows.

Behaviour stays the same: the same values reach storeWidth, and only the name changes. Because this is a rename and not an added alias, every caller has to move over at the same time, including the two in ShapeSet. I still need to search the rest of the project, including any reflection or scripting that uses the method by name. No new test is needed beyond the build compiling. An existing check that connector width is 2 and addShape width is 1 would cover it.